The account test's Koin graph no longer resolves now that simple-token sign-in reads the booking's contact e-mail and checks whether the user can access the booking. The module providing those belongs to mmb's booking-list module, which the test doesn't load. The account test needs to build and run again without waiting on that module.

AccountTest loads an extra Koin module on top of the app graph. It provides a CoroutineScope and an ILocaleProvider built from a reflective Proxy that returns null. Simple-token sign-in now depends on IGetBookingContactEmailUseCase and ICanUserAccessBookingUseCase. These probably come from mmb's booking-list module, and the test graph doesn't include it, so resolving the sign-in pieces fails.

I'll register both as plain anonymous objects in that same loadKoinModules block. The contact-email use case returns null, and the access check returns false. That is the "no booking link" outcome, so the account flows under test are not steered into booking paths. I'm using objects instead of the Proxy trick because these are suspend functions. A Proxy returning null for a Boolean result would be awkward, so explicit overrides are clearer. A short comment will note why they're there. Once the booking-list module is loaded in tests, these should probably be removed. The tests should keep passing with sign-in resolving cleanly.